The extra server screen on the tab bar does not work for a verified user. Picking a server there does not register, so the connect button does not start a connection to the picked server. The list may not reliably show the servers, and the tutorial hints never appear. Leaving the screen before a delayed hint fires can also crash. A verified user should see the servers, connect to the one they tap, and be able to leave the screen at any moment without a crash.

In `AditionalVpnFragment`, the item click listener refreshes the adapter and the button text but never records which server was tapped, so `adapter.selected` stays whatever it was before. The verified branch calls `notifyDataSetChanged` without giving the adapter the current `servers`. `onCreateView` registers the list callback and inflates, but I need to check whether the adapter is built anywhere before `onViewCreated` attaches it to the list. If not, it probably fails or stays stale. I will build the `ServersAdapter` in `onCreateView`, right after the callback is registered, with an empty chevron listener. The verified branch then calls `setList(servers)`, and the click handler sets `selected` from `getItem(position).server`. This is simpler than passing the position through to the button handler.

The hints never show because `BaseFragment.onResume` sets `isCurrent = false`, so every `isCurrent &&` gate fails. That should be `true`. Once the hints run, each `Handler().postDelayed` block dereferences `view!!`. If the fragment is removed before the delay ends, that throws. Each block should return early when `view` is null, rather than trying to cancel the handlers. One test should select "Amsterdam", press `vpnButton` and expect `Connecting`. Another should call `setCurrent()`, remove the fragment, run the loop past the delay, and expect no crash and a null view.